The high-score download sometimes shows a truncated or wrong list. When the server sends the body in several pieces, only the first part is read. When a new list is shorter than the last one, entries from the earlier list stay on screen. The list should match exactly what the server sent.

Right now HighScores gets the length of the response and allocates a byte array of that size. It then calls stream.read(data) once. A single read only returns what has already arrived, so if the body comes in two chunks, the tail of the array stays zero. Those zero bytes get appended to buffer as characters, and the name~?score~? parsing sees garbage or a cut-off list. Wrapping the stream in a DataInputStream and calling readFully waits until the whole declared length has arrived. That is simpler than writing my own loop over read's return value. The second problem is in the parsing. It writes into serverNames and serverScores, and those arrays are never cleared, so slots from an earlier, longer list carry over. I'll give both fresh arrays of ten right before parsing starts.

The test should serve a short body with a declared length of 8 and send it in two pieces with a pause in between. After scoreReceived, it should check three things: the first name is "Di", the first score is "30", and the second name is null.